The loyalty request model ClaimRewardMilesRequest types its departure date with an unclear LocalDate2 class from package aa, and imports SerializedName from an unclear k6 package. It should use the standard ThreeTen backport LocalDate and Gson's SerializedName, so the model compiles and serializes like the rest of the loyalty models.

Today ClaimRewardMilesRequest imports LocalDate2 from aa and SerializedName from k6. The departureDate field, its getter and its setter are all typed as LocalDate2. The other loyalty domain models are being moved to org.threeten.bp.LocalDate, or LocalDateTime where there is a time part, and to com.google.gson.annotations.SerializedName. This class has to follow, or callers that now pass a threeten LocalDate will not compile against setDepartureDate.

The fix is a straight type swap. LocalDate fits because this is a departure date with no time, so LocalDateTime is the wrong choice here. Keeping a wrapper or adapter type would only carry the unclear dependency along. The "departureDate" JSON name stays the same, so the wire format keeps its field name. The registered Gson type adapter for LocalDate still needs a look to confirm the date string format matches what the backend expects. Callers of setDepartureDate and getDepartureDate probably need updating too. A test should round-trip a request through Gson and pin the serialized departureDate string, including the null default.